The empty-state RecyclerView describes a loading mode in which a progress bar replaces the title and subtitle. The spinner never actually appears, because nothing turns that mode on. The class therefore builds and manages a view that does nothing, and its documentation describes behaviour that does not happen. I want the empty message reduced to what it really shows, a title and a subtitle when the adapter has no items. The list screens must keep calling hideLoading without any change on their side, and the visible empty state must stay exactly as it is today.

Right now setEmptyView builds a vertical LinearLayout holding a ProgressBar, a title TextView and a subtitle TextView, and adds it to the caller's container. updateEmptyState shows the block when the adapter is null or has zero items. It then shows the progress bar and hides both texts when the private loading flag is true, and does the reverse when it is false. The only assignment to loading I can find is in hideLoading, which sets it to false, and the field starts out false. Because it is private, nothing outside the class can set it. So the progress bar is always GONE and the texts are always VISIBLE. The feature is dead, and the class comment and the hideLoading comment both describe it wrongly.

I could wire up a real showLoading so the spinner finally works. Nothing asks for that, though, and the screens already call hideLoading and expect the texts to show. So I am removing the ProgressBar field, its creation and addView, the loading flag, and the three visibility lines in updateEmptyState. hideLoading stays public with the same signature, because the list screens call it. It now just calls updateEmptyState. Its comment mentions being called "on 3". What that 3 stands for is unclear to me, so I keep the reference and only drop the claim about ending a loading state. The title and subtitle no longer get explicit visibility calls. That is fine: new TextViews default to VISIBLE and nothing else in the class hides them. Before I finish I still need to check that no other part of the file touches progressBar or loading, or the build will break.

A test should check two things with an adapter of zero items and then with one item. With no items, the message block is VISIBLE and holds exactly the title and subtitle, both VISIBLE. With one item, the block is GONE. It should also confirm that calling hideLoading before and after items arrive gives those same results.